Getting a LayoutInflater for a view in the base extensions is inconsistent today. Some call sites use `getViewInflater()` as a receiver call, while others pass the view in as `getViewInflater(this)`. The result reads like a Java getter. I want one idiomatic Kotlin form, used the same way by every view and adapter across the modules.

Right now the helper in com.dalsato.base.utils.ext appears in two shapes. Adapters call `parent.getViewInflater()` and custom views call `getViewInflater()` inside themselves, while SeekPositionView, SlideGuideView and the home navigation views call `getViewInflater(this)`. Both shapes only derive an inflater from the view, probably from its context, so the cleanest single form is a `viewInflater` extension property on View. Keeping a function and just dropping the argument form would still leave the getter-style name, so a property reads better at call sites like `binding.inflate(viewInflater, this)`.

In this adapter, `onCreateViewHolder` switches to `parent.viewInflater` and the import changes with it. Behaviour should not change, because the inflater is still derived from the parent. Every other user in the soda and biz modules has to move in the same step, and that includes some not listed here. Otherwise removing the old function breaks compilation. The safest check is that the project builds with no remaining `getViewInflater` references, and that a view inflated with the new property still picks up its themed context.